The request builder in the HTTP client is hard to use from typed call sites. `setSuccessCallback` and `setErrorCallback` accept only a `ResultCallback<Any>`, so a caller holding a `ResultCallback<String>` or another concrete type cannot pass it directly. In the same way, `setQueryParams` and `setBodyParams` reject maps whose key type is nullable. Callers are left with casts or wrapper objects. The builder should accept typed callbacks and such maps as they are. Existing callers that pass `Any` callbacks or lambdas must keep compiling. The null-resets and copy behaviour of the map setters must not change.

Today the builder stores `successCallback` and `errorCallback` as `ResultCallback<Any>?`, and each setter takes exactly that type. Because the generic parameter is invariant, a `ResultCallback<String>` does not fit. The map setters copy the argument with `toMutableMap()`, or fall back to a fresh `HashMap` on null, but they require `Map<String, ...>`. A map typed with nullable keys, as typed or platform-typed maps on some call sites probably are, is rejected.

I could widen each setter to a star projection. That would push casts into every place the callbacks are invoked. I prefer to keep the stored field type and add a generic overload `<T> setSuccessCallback(ResultCallback<T>?)`, with an unchecked cast to `ResultCallback<Any>?`, and the same for the error callback. I keep the `Any` overload for lambdas taking `Any`, where a typed callback does not apply. Both overloads erase to the same JVM signature, so the `Any` one needs a distinct `@JvmName`. Java callers then see two method names, and that is worth checking.

For the maps, I take `Map<out String?, ...>` and cast to the stored type before copying. That cast hides one thing: a null key is copied into a map declared non-null. Whatever later builds the query string or body may then fail, and that code still needs a look. The callback casts are also unchecked. If the declared response type does not match `T`, the failure shows up at invocation rather than at the setter.

Tests should cover four things: typed and `Any` callbacks both compile and fire; a nullable-key map is accepted; null still resets to an empty map; and later changes to the caller's map are not seen.